Cropping an image that already has the target aspect ratio (for example a square picture cropped for a square target) returns a bitmap that has already been recycled, so drawing it fails. The crop should always return a usable bitmap, whatever the source proportions.

createScaledBitmap works out the largest centred area with the target aspect ratio. It cuts that area out with Bitmap.createBitmap and passes a null matrix and filter false. Then it always calls src.recycle(). When the crop area is all of the source and the source is immutable, Android's createBitmap returns the same src instance instead of a copy. We then recycle the very bitmap we return, and the caller gets a dead object. This happens whenever an immutable source already matches the target ratio.

The smallest fix is to recycle src only when scaledBitmap is a different object. Always forcing a copy would work too, but it costs an allocation for nothing. I also need to update the doc comment, because src is no longer always recycled. Callers that keep src and the result as separate references probably need a look, since the two can now be the same object. Tests should check three cases. An immutable square source with a square target gives an unrecycled result that is the same object as src. A 400x300 source with a 240x240 target gives a new 300x300 bitmap and recycles src. A mutable source gets a copy even when it fully matches.